GameState is cluttered with leftover noise that makes it harder to read and maintain. Some assignments are immediately overwritten or repeat a value already known. Some local variables are never used. Several small methods compute a boolean or value through needless temporaries. There is also a do-nothing pass-through helper that callers wrap values in for no reason. The class should be tidied so each method states its intent directly, with no change in behavior.

In playSound, the branch already requires soundOn to be true, and then it sets soundOn = true again, which does nothing. saveFlags zeroes progressBits and then assigns (byte) level to it on the very next line. tileY stores its expression in a temporary that starts at 0 and then returns that temporary. isReset walks through a flag variable and an if statement to express progressBits == 0. hasAllies compares allyBits & 31 against a local holding 0x0. drawPanel declares textHeight and clip, and neither is ever read. Each of these can be collapsed or deleted without changing what it computes. I keep the tileY arithmetic exactly as it is, because only the temporary goes.

The identity method returns its argument unchanged. Its only callers that I know of are in MainScreen, where victoryJingle and defeatJingle are reassigned through it just before playSound. Removing the method means those two reassignments have to go in the same change, or the build breaks. Before deleting it I still need to search the whole project for any other callers. While I'm in these files, the needless new String(...) wrappers in MainScreen and the unclear local names in Menu are cheap to clean up alongside.

Because none of this should alter behavior, tests should pin down what already works. isReset should be true exactly when progressBits is 0. hasAllies should depend only on the low five bits of allyBits. tileY should return the same values for sample (col, row) pairs. saveFlags should still start from the level value. The victory and defeat jingles should still play with the same ids.